The native banner code is cluttered with casts and an import that the compiler no longer needs: view lookups are cast to their widget types, ad image and icon entries are cast to the ad file type, and the banner height expression is cast to float although it already is one. Similar leftovers appear elsewhere, such as a cast on a singleton return and empty array arguments in a reflection call. IDE and lint warnings hide real issues and make the code harder to read. The banner must look and behave exactly as it does now.

Today BannerNative builds its banner by clearing the container, working out a height, inflating the "native_banner" layout, and looking up its children: the layout, ad mark, close button, image, title, details and call-to-action text. Each lookup result is cast to RelativeLayout, ImageView or TextView. It then picks an image URL. It tries the first entry of getImgFiles(), then the first entry of getIconFiles() if the URL is still null or empty, then getLogoFile(). The first two entries are cast to INativeAdFile before getUrl() is called. That cast is the only reason the INativeAdFile import exists.

None of these casts does anything. findViewById is generic on current Android SDKs, so the result takes the declared variable type. I should still confirm the project's compileSdk is high enough for that, probably 26 or later, or the lines will not compile. The image and icon lists are most likely typed lists of INativeAdFile. I need to check their return types in the SDK's INativeAdData before I drop the casts. If either returns a raw List, getUrl() on its elements will not compile. The height argument is a conditional whose one branch is the literal 72.0f. The other branch is the int from Configure.getInt(activity, "bannerh"), which gets promoted, so the whole expression is already float and the (float) cast adds nothing.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in the source and hide any future cast that really matters. Adding a helper around findViewById is also unneeded, because the platform method already does this. Once the INativeAdFile casts are gone, its import is unused and goes with them.

Behaviour must stay exactly the same. The height still defaults to 72 when "bannerh" is below 1, and 360.0f is still passed to OppoNative2InterUI.dpAdapt. The URL fallback order and its null-or-empty checks stay the same, and so do the empty-list and null-logo guards. A cast that never failed cannot change anything at runtime by going away. The only risk is at compile time, with the raw-type case above.

The same cleanup applies in two other places. OppoSdkSplash's getInstance casts its stored instance to OppoSdkSplash when returning it, which is probably redundant because the field already has that type; I'll confirm before dropping the cast. CmgameApplication's closeAndroidPDialog passes new Class[0] to getDeclaredMethod and new Object[0] to invoke. Both methods are varargs, so leaving those arguments out sends the same empty arrays. The reflection still looks up currentActivityThread with no parameters and calls it with a null receiver.

No new logic needs testing. The check is that the project compiles cleanly and the lint and IDE warnings for redundant casts and unused imports are gone from these files. A quick manual run should show the banner at the same size and position in landscape and portrait. It should show the same picture when the image list is empty and an icon or logo is present, and the close button should still work. If a unit test around URL selection is practical, it should cover the image-then-icon-then-logo order, including empty-string URLs.